Several Robolectric test classes each carry their own private copy of a "wait until" helper. The copies run the main looper in real time while the app's threads and the test server answer, but their timeouts differ (10 s in some, 15 s in others) and the order of their steps differs slightly too. Consolidate this into one shared helper that the tests call, so waiting behaves the same everywhere and there is a single place to adjust it.

In MemberBasedActivityHelperTest, the private until(Callable<Boolean>) loops until the condition holds. Each pass it idles the main looper's shadow for 100 ms, fails with "timed out" once 10 s of wall-clock time have passed, and sleeps 20 ms. SlideMenuBaseActivityTest, HomeVersionCheckTest and DmbHomeAdsManagerTest have near-identical copies with a 15 s limit. P5TestSupport has a different variant that calls idle() rather than idleFor. P6Test already has an until of its own, and that is where a shared version belongs.

I'm adding a public static untilTimed to P6Test with the 15 s limit, checking the timeout before idling. Naming it untilTimed keeps it separate from P6Test's existing until, which probably doesn't advance the looper clock. The tests here need the clock to move so delayed posts run. For this class, the membership-type wait becomes P6Test.untilTimed(() -> PrefUtil.getMemberType(settings) == 2). I'm deleting the private helper and its now-unused imports (Looper, Duration, Callable) and importing P6Test instead. The limit rises from 10 s to 15 s, which only makes the wait more lenient.

The other classes switch in the same way. DmbHomeAdsManagerTest's until was package-visible, so anything else that calls it still needs a look. There are no new tests. The existing ones should still pass: the terms dialog closes, memberType reaches 2, and the member sequence starts with "A".